The checkVersionCode method in MainActivity keeps its result in a one-letter boolean named f, and the matching method in MainView uses one named z. Neither name says what it holds. Both should say plainly that the flag means the offered version is newer, so the update check reads clearly.

checkVersionCode in MainActivity reads the installed app's versionCode through PackageManager. It prints both codes and sets a local boolean to true only when newVersionCode is strictly greater than the installed code. Any exception is swallowed, and the method then returns the default false. That boolean is called f, which tells a reader nothing. I'm renaming it to isNewer, because that is exactly what the comparison establishes and what callers act on. The MainView copy of the method has the same shape with a variable named z, so I'm giving it the same name to keep the two consistent.

This is purely a local rename. The strict greater-than, the false default, the empty catch and the println calls all stay as they are. The method signature doesn't change, so no callers need touching. There's no new behaviour to test. Any check that an equal or lower code returns false and a higher code returns true should still pass unchanged.